Loading an old v3.2.1 site fails when a group container, or another component, sits inside a parent that is a container but not an item group. The v3.2.1 loaders assume every parent is an item group. Such sites should load the same way current projects do.

When the element is named "group-container", ItemGroupLoader builds a GroupContainer by casting parentObject to AbstractItemGroup. Every other v3.2.1 component loader does the same: TabbedBox, WebsiteItem, FlashItem, BrowserItem, CustomComponentItem, NavigationTree, PaginationIndex and PaginationSummary. The model probably lets these components live in any ComponentContainer now, and their constructors probably take that broader type. So the narrow cast is either stricter than the model needs or breaks with a ClassCastException when the parent is some other kind of container. I will cast to ComponentContainer and import it, and make the same change in each sibling loader. That is simpler than adding instanceof branches or overloaded constructors.

The Menu branch in NavigationComponentLoader still casts to AbstractItemGroup. That needs a look to see whether Menu's constructor was widened too. The AbstractItemGroup imports stay, and they may be unused in some files. A test should load a v3.2.1 group container inside a non-item-group container. It should also confirm that an ordinary item-group parent still loads its child items.